The home screen fragment is behind the rest of the UI. The other fragments (home 2, collected cloths, collected stores) are moving off the old base fragment and the old action bar, footer, search-history storage and search-history view APIs. This fragment still uses those old APIs, so it will not build once they are gone. It needs to move over to the same new base and helpers. Users should see the same thing as before: the newest-goods grid, the search-history strip, image search and paging should all behave exactly as they do today.

MainFragment extends BaseFragment today. It inflates its layout in onCreateView and looks views up with findViewById. It builds an ActionBar whose left button is set through setLeftAction. It relies on two inherited fields: mPreferences, which records the last refresh time, and mJobManager, which queues GetNewClothListJob and SearchImageJob. Search history goes through SearchHistoryKeeper: getAllHistory reads it and save stores a new entry. The header's SearchHistoryView takes a nested OnItemClickListener that has onItemClick and onShowMore, and onShowMore opens SearchHistoryActivity.

The other fragments are already being switched to BaseActionFragment. There, content is created in createContentView and found with findContentView, the job manager is exposed as jobManager, and ActionBar uses setLeftButton. LoadingFooterView exposes getRootView instead of getFooterView. I follow the same conventions here rather than keep a separate adapter layer for one fragment, so that all the fragments share one base. A shim around the old names would only put off the same work.

Preferences need their own step. The sibling fragments no longer reach an inherited preferences field; the collections fragment calls locationHelper for login state. I could guess at an inherited equivalent, but loadFirstPage only needs to write one timestamp. So I build a Preferences from getActivity() right there and call writeLastRefreshTime before getClothData(1), which keeps the existing order of "write the time, then request page 1". I assume Preferences is cheap to create and reads the same backing store as before. I still need to check that before relying on it.

For history, SearchHistoryKeeper becomes SearchHistoryDao. getAllHistory maps to queryAll, save maps to insert, and the entity type now comes from the cache package. I keep the field name mSearchKeeper to avoid churn. The null and empty checks stay as they are: in getHeaderView a null or zero-size list leaves the strip unshown. In the HistoryCacheEvent handler, only state 1 reloads, and a null or empty list hides the strip. I still have to confirm that insert returns true on success the way save did. The success branch is what posts HistoryCacheEvent with state 1, and that event is the only thing that refreshes the strip after an image search.

The header listener moves to the standalone SearchHistoryListener. Its second callback is onClear, not onShowMore. I keep the old action, which starts SearchHistoryActivity, in that slot. The name suggests the view may now fire it for a different gesture. I need to look at SearchHistoryView to see what actually triggers onClear. If it is a real "clear" action, opening the history screen would be the wrong response and I would need to rethink it.

On the footer, both places that touch it move to getRootView: adding it before setAdapter, and removing it when GetNewClothListEvent reports no next page. The instance has to be the same one in both calls, or removeFooterView will silently do nothing. A test should check four things. First, the refresh time is written before the first page request. Second, the footer is set to END and detached when hasNextPage is false. Third, a successful image search inserts a history row whose url is the upload file path and then shows the strip. Fourth, an empty history keeps the strip hidden.